The player profile code uses misleading names. A field called selectedPlayerId actually holds the chosen profile portrait. A method called clearUnlockBit actually sets that portrait. A method called pickPlayerId returns a portrait frame. Give them names that say what they do, so the profile screen and save code are readable, with no change in behaviour.

In PlayerSelectMenu, selectedPlayerId starts at -1 meaning "no profile". clearUnlockBit does reset the masks and clear a bit, but what callers rely on is that it records the portrait index in that field. pickPlayerId returns that portrait for row 0, or 11 when none is set. The profile Scene reads the value to find its portrait index and picks the default name when it is -1. On confirm it calls clearUnlockBit with the chosen portrait. That call reads like it unlocks something. I am renaming them to profilePortrait, setProfilePortrait and portraitOf.

This is a pure rename. The -1 sentinel, the default of 11, the mask handling and the save/load order (an int, then a UTF name) all stay as they are, so existing saves still load. Every reference has to move with it: GameMenu's start-button check, loadState and saveState, and the test helpers and tests. I am also renaming the unclear c_2Width helper. The existing profile and restart tests already cover this and should pass unchanged apart from the new names.